The item_auto_transaction binding's static inflate and bind helpers call base-class methods with unclear one-letter names (n and i), so readers can't tell what they do. Sibling bindings call a generic inflate helper instead. I want every binding to call the same clearly named base helpers for inflating and binding a layout, so the generated layer is consistent and each call reads for what it does.

Today ItemAutoTransactionBinding's two inflate overloads delegate to ViewDataBinding.n, passing the inflater, R.layout.item_auto_transaction, the parent or null, the attach flag or false, and the component. Its deprecated bind(view, component) casts the result of ViewDataBinding.i(component, view, layout). ItemAutoTradeBinding uses the same unclear names. Other bindings such as FragmentWalletViewBinding and ItemFavoriteCoinBinding call ViewDataBinding.<T>inflate with an explicit type argument. So one base-class operation is reached under different names, and n and i say nothing. I will point all inflate paths at ViewDataBinding.inflateInternal, which is probably the base helper for this work, and the bind path at ViewDataBinding.bind.

I keep the arguments exactly as they are. The parentless overload still passes null and false, and the cast in bind stays. Renaming the callers is the smallest fix that keeps behaviour. Adding wrappers around the old names would not help, because the unclear names would stay. The same rename has to go through ItemAutoTradeBinding and the bindings that use ViewDataBinding.inflate. Other bindings not yet checked need a look too. Tests should pin four things. Both inflate overloads return an ItemAutoTransactionBinding for the right layout. The attach flag is respected when a parent is given. bind on a view inflated from item_auto_transaction returns the binding. Binding a view from any other layout still fails at the cast.